The search result view that shows an RSS channel card is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramView, paramSearchChannel, localLayoutParams, localProperties and a bare i. Layout rules and text-size units are passed as raw integers, which is why a comment has to explain that rule 2 means ABOVE and 15 means CENTER_VERTICAL. A local named textScale actually holds a pixel size, and there is a redundant cast. I want the class cleaned up so it reads clearly, with no change at all in behaviour.

The class builds a channel card in search results. It has the two standard view constructors. setCenterVertical toggles the content layout between centred and placed above another view. updateViews sets the right margin depending on showAddButton. onClick dispatches on three view ids. setData binds a SearchChannel, sizes the name text and sets visibility for the words. All of it works, but it is written with placeholder naming: paramContext, paramAttributeSet, paramBoolean, paramView, paramSearchChannel, paramSearchWordHighlighter, localLayoutParams, localProperties, and an int called i. It also uses magic integers wherever the Android SDK already has named constants.

The need is readability, not a bug fix. The clearest sign of the problem is the doc comment on setCenterVertical, whose first sentence exists only to decode rule numbers 2 and 15. RelativeLayout.ABOVE and RelativeLayout.CENTER_VERTICAL carry exactly those values, so I will use them and cut that sentence from the comment. The rest of the comment, about true dropping ABOVE and false placing the layout above the given id, still describes the behaviour. In the same way, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which is unit 0, and that needs the android.util.TypedValue import. Each of these is a compile-time constant equal to the literal it replaces, so the resulting bytecode should be the same.

Renames follow what each value is. The margin local becomes rightMargin, since it is passed as the right argument to setMargins. The layout params become params. The properties object becomes properties. In setData the parameters become channel and highlighter. The float misleadingly called textScale holds the dimension in pixels and is then multiplied by the title text scale, so textSize is the honest name. The constructors take context and attrs as usual. There is a private context field, and the two-argument constructor already names its parameter context and assigns this.context = context explicitly, so nothing is shadowed wrongly. In onClick the parameter becomes view, and all four uses of it have to change, including the final EventCollector call.

I considered going further: replacing the numeric resource ids such as 2131362893, 2131165909 and the click ids with R.id and R.dimen references. That would help, but it depends on the generated R class having matching entries, and I would need to check each one. I am leaving those literals alone and keeping this change purely local. I am also not touching the comments that describe current quirks, such as an empty name leaving stale text in nameView, or clicks being forwarded even when ignored. Those describe behaviour I am deliberately keeping.

One smaller cleanup: the (CharSequence) cast on channelItem.getWords() before StringUtils2.isEmpty looks redundant. getWords presumably returns a String, and that is what I am assuming. Before removing the cast I should confirm the return type and that there is no overload ambiguity in StringUtils2.isEmpty. If getWords returned Object, or if isEmpty were overloaded, dropping the cast could change which method is picked or stop the code compiling.

Since nothing should change in behaviour, testing means confirming things stay the same. A view test should check that setCenterVertical(true) leaves CENTER_VERTICAL set and ABOVE cleared, and that false sets ABOVE with the anchor id. It should check that the name and shadow text sizes equal the dimension times the title scale, in pixels. It should also check that each click id still routes as before and that every click reaches EventCollector.